A calendar freshly read from the calendar provider cannot be put into a hash-based collection. It has no sync id yet, and hashing it crashes with a null pointer error. Such calendars should hash without error and stay consistent with equality, so sets and maps of newly read calendars work. A test should cover this.

Today RawCalendar.hashCode returns syncId.hashCode() directly, and its comment says it needs a non-null syncId. A calendar built by RawCalendar.fromCursor from a provider row that has never been synced probably has no syncId. Adding it to a HashSet calls hashCode and throws a NullPointerException. The comment says equals compares syncId alone. So the fix is to return 0 when syncId is null and keep the existing hash otherwise. That keeps hashCode consistent with equals, as long as equals treats two null syncIds as equal; that is worth a quick look. I keep the equality contract as it is rather than folding more fields into the hash. Widening it would break that consistency.

In CalendarTaskTest I add a test. It resets the app and adds one calendar named "Personal". It then queries CalendarContract.Calendars.CONTENT_URI and asserts the cursor moves to a first row. Finally it asserts that a new HashSet accepts RawCalendar.fromCursor(null, c). That test needs assertTrue and the RawCalendar import.